When an enhanced abstract entity class sits in a persistent hierarchy, it cannot get a delegate, because no instance of it can be made. Its enhanced concrete subclasses therefore get no delegate either, and the abstract class is sent to the manager's enhancement check. Such hierarchies should be recognised as enhanced, so that their concrete subclasses keep their delegates.

Today, when a type's binding is set up, a delegate is created only if the supertype is the object root or already has a delegate. The creation goes through TypeHelper.newInstance(findConstructor()), and that cannot work for an abstract class. So an abstract persistable class ends with delegate == null. Because it is not synthetic, manager.checkEnhanced is then called on it. Its subclasses also fail the "superType.delegate != null" test, so the whole branch below it loses its delegates even when those classes are enhanced.

I want to mark an abstract class as enhanced without making an instance. If Modifier.isAbstract holds for runtimeClass, I take computeCrc() and compare it with definition.getChecksum() or with TypeDefinition.mixHash of that checksum, the same two forms the delegate path probably accepts. skipEnhancementCrcCheck overrides the comparison. The result goes into a new abstractEnhanced flag. Subclasses then treat a supertype with that flag like one that has a delegate, and the manager's check is skipped for such an abstract type. Giving abstract classes a dummy delegate would be the other option, but nothing could construct one.

Edge cases: an abstract class whose checksum does not match still gets no flag and still goes through checkEnhanced. An abstract class whose own supertype has neither a delegate nor the flag also stays unflagged. A test should cover both of these. It should also check that a concrete enhanced subclass of an enhanced abstract class gets a delegate and is never sent to checkEnhanced. I still need to check that computeCrc can run on the abstract class before a delegate exists.